The composable content lambdas in HomeScreenContent type their receiver with the unclear names t.e0_2 and t.s_2. The row-based bodies (TabHeader, NavigationBar, TextButton) and the HuCard body get these names instead of the Compose layout scopes they actually receive. Because of this the bodies are hard to read and hard to check against what each call site passes in. The receivers should be declared as the standard Compose RowScope and ColumnScope, matching the other screen lambdas, so a reader can see at a glance which scope each branch expects.

Right now `invoke` switches on `kind`. Cases 0, 1, 3 and the default cast the receiver to `t.e0_2` and check it as `$this$TabHeader`, `$this$NavigationBar` or `$this$TextButton`. Case 2 casts it to `t.s_2` and checks it as `$this$HuCard`. Those names tell a reader nothing. From how they are used, `t.e0_2` is probably the row scope handed to row-based content and `t.s_2` the column scope handed to card content. The sibling lambdas, ScreenLambda4, ServiceHistoryItem and ScreenContentLambda, use the same pairing. In ServiceHistoryItem, `t.f0_2.a` with a method `a(modifier, 1.0F, true)` lines up with `RowScopeInstance.INSTANCE.weight`.

I will replace the casts with `androidx.compose.foundation.layout.RowScope` and `ColumnScope` and add the imports. I am not adding a wrapper or an alias. Naming the real Compose interfaces makes each cast say what it requires. A ClassCastException from a wrong `kind`/receiver pairing then reads clearly. The approach also matches the sibling files, which take the same route in the same change. The local names `rowScope` and `cardScope` stay as they are, and so does each `checkNotNullParameter` label, so the null-check messages do not change.

There is a risk. This only holds if `t.e0_2` and `t.s_2` really are RowScope and ColumnScope, or types those interfaces cover. Otherwise the casts will start failing at runtime. I still need to check every caller that builds a HomeScreenContent and what scope it passes for each `kind`. I also need to check any other use of `t.e0_2` and `t.s_2` in files I have not opened yet. A test should invoke each `kind` with a RowScope or ColumnScope receiver and a Composer and confirm it returns Unit without a cast failure. It should also pass the wrong scope for case 2 to pin down the ClassCastException.